The updater code carries confusing or misleading local and parameter names. One example is the captured error message in SessionInstallTask, called fterr. These names make the install and update paths harder to read and maintain. The wanted outcome is clear, descriptive names throughout, with no change in behaviour.

In SessionInstallTask, when the install ends with an error, the code copies err into a final local named fterr. It does this so the anonymous Runnable passed to RosUpdater.present can read it and show it in the "Install failed" dialog. The copy itself is needed, because err is probably assigned more than once and so is not effectively final. The name is the only problem: the "f" prefix reads as noise. I'll rename it to error. I'm keeping the copy rather than removing it, because removing it would only compile if err were effectively final, and that still needs a look.

This belongs to a wider naming cleanup. The same sweep drops similar f-prefixed copies in RosUpdater.offerInstall by making the parameters final. It also renames misleading parameters in HarikiUpdateCore.plan and decide, and in HarikiUpdate.beforeDownload. A test should pin down that a failed install still shows the same error text in the dialog.